The conversation list's long-press menu and row taps behave wrongly. The menu always says "pin", even on a pinned conversation. The mute indicator dot is drawn fully transparent, so muted chats look the same as others. Opening a chat hands the peer id where the chat screen probably expects a display title. The screen should show each conversation's real pin and mute state, open chats with the right title, and work with the current view-model operations.

Right now a row tap calls onOpenChat with conv.convId and conv.peerId. The second argument is probably the title the chat header shows, so passing conv.title looks correct, but I still need to check the signature and the navigation route. The pin item always uses conv_menu_pin and calls togglePin. The mute item already picks its label from target.muted but calls toggleMute. Delete calls deleteConversation. MuteDot paints Color.White with alpha 0f, which draws nothing.

I'll make the pin label follow target.pinned, showing conv_action_unpin when it is true, as the mute label already does with muted. Both actions will send an explicit value: setPinned(convId, !target.pinned) and setMuted(convId, !target.muted). An explicit value takes its direction from what the menu shows, not from whatever state the view model holds when the call lands. Delete becomes clearConversation. The view model probably exposes these now, and I need to confirm its semantics, which the name suggests is clearing the conversation rather than a hard delete. The dot gets the theme's statusError color so it is visible.

Tests should pin down that the menu label swaps with the pinned state, that each action sends the negation of the shown state and then closes the menu, and that a tap passes the title.